The tap-pouring flow needs three behaviours checked. When the establishment does not offer the service, the error dialog appears, but nothing yet confirms that the loading spinner is gone. When an adult with enough credit confirms a pour and accepts the terms of use, the terms dialog should close and the waiting-for-beer screen should open, and that is not yet verified. A user with no birthday on record should be refused as under 18, not let through. These rules keep under-age users out and keep the flow from freezing.

The pour tests already show that an unavailable service brings up "Serviço indisponível neste estabelecimento." and that a minor gets "Você deve ter 18 anos." with no next screen started. They do not check three things. First, whether a ProgressDialog is still open behind that error. Second, whether accepting the terms on the confirm-buy path really dismisses the dialog and moves on. Third, what happens when the birthday is missing. The pour code probably opens a progress dialog before the availability call and may not close it on the error branch. The age check probably parses the birthday, and with a null value it could throw or default to adult. I still need to look at both.

For the spinner, I'll assert that no dialog recorded by ShadowDialog is a ProgressDialog that is still showing. That is more robust than tracking one particular instance. For the terms, I'll hold on to the dialog returned by Driver.dialog() before clicking, so the later isShowing() check looks at the same object. ProductPaymentTest is getting the same treatment, and the pour test should match it. Ana has a 1990 birthday but is_adult set to "0". So the test probably also pins down that the birthday decides age and the flag does not. I need to check that this is the rule the code follows. The test then expects the price to read Utils.getMoneyText(3), confirms, accepts the terms, and expects a WaitingBeerFragment next.

For the missing birthday, homeWith(20, null) should give the under-18 dialog and not crash. I'll treat an absent date as a minor, because letting an unknown age pour would go against the point of the check. Any production fixes these tests expose belong in the pour and age-check code. Those files still need to be found and reviewed.